On the About screen, the button that opens the app's store listing is called "share" throughout the code (the field, the id constant it is looked up by, and the click check). What it actually does is send the user to the store page, which is where they would rate the app. The misleading name invites wrong assumptions when someone works on this screen. The code naming should say what the button does. Its behaviour must stay exactly the same.

In AboutActivity, onClick compares the clicked view to shareButton. On a match it builds a "market://details?id=" URI from getPackageName() and opens the store listing with NEW_TASK. The button comes from findViewById(ViewIds.shareButtonIdRes), and ViewIds maps that constant to R.id.about_share. Nothing here shares anything, so the name is simply wrong. I'll rename the field to rateButton and the constant to rateButtonIdRes. The click comparison, the lookup and setOnClickListener all follow the new names.

I'm leaving the layout id R.id.about_share alone. Renaming it would mean touching the layout XML and any other references to that id, which is a wider change than this cleanup needs. Keeping it means the constant still points at the same view. A leftover use of shareButtonIdRes elsewhere would fail to compile, so the build will catch any reference I miss. The same pass also tidies some names in FileChoiceActivity without changing behaviour there. A test is barely needed. At most, one check that tapping the button still fires the market details intent for the app's own package.